The TV app has no working email sign-in. On the login screen the user cannot sign in with an email and password through the profile service, and cannot register a new account when the service refuses the credentials. The welcome screen also reads its greeting from the old account store, not from the profile the app now keeps. What is wanted: entering an email and password signs the user in and leads to the welcome screen. A refused sign-in turns the screen to sign-up for that email, which registers the account with a name. Welcome then greets the signed-in account by name.

The profile store already holds the profile client and a state flow. It knows how to take a signed-in user and mark the state Loaded with an account built from that user. It can also sign out through the client's logout call. What it cannot do is start a sign-in. The login screen's listeners need something to await, and the account built from a user carries no name, so the welcome greeting has nothing to show from the profile.

I'll add suspending login and register methods that return whether the user ended up signed in. Both go through the client and take an ApiCallback of UserResponse, so I'll share one private helper. It bridges the callback with suspendCancellableCoroutine. On a Success it hands the user to the existing signed-in path, so the state and kept sign-in behave as they do for a session check. On a Failure it restores the previous account with status Loaded. While waiting it sets Loading but keeps the current account, so the UI does not flash to no account. I'm choosing a Boolean over exposing the FoxKitResponse to callers, because the listeners only branch between welcome and sign-up.

There are edge cases. With no client yet, both methods return false without touching the state. The RegisterRequest builder refuses an empty email or password, so I wrap its creation in runCatching and return false instead of crashing the click handler. The sign-up listener passes the email kept from the refused sign-in, which could be empty. For the name, the account takes the user's display name and falls back to the first name. Register sets both from the one name field, and the HasAccount class gets an optional name so existing constructions still compile.

Elsewhere, the login fragment's listeners call these methods, and the welcome fragment reads the name from the profile store's state. A test should serve a login that accepts only the right password. It should check that a good password signs in and the welcome greets by name. It should also check that a wrong one leaves nobody signed in and turns the screen to sign-up.